The view models that report list and page loading, such as the rank, category, news, home audio and QR-login screens, expose their state through a status type named LoadState2 from the common status package. The "2" suffix makes the name awkward and suggests a leftover second version. We want these view models to use the plain LoadState name, with the same LOADING, FINISH and ERROR values, so that loading state reads consistently across the app.

RankViewModel keeps a private MutableLiveData of LoadState2. Its callback posts LOADING from onStart and FINISH on the first delivered list, and both only while loadRequested is true. FINISH also clears that flag. onFailed posts ERROR whatever the flag is and leaves it set. getLoadState returns the same LiveData typed as LoadState2. The work here is purely a type rename: the enum is referred to as LoadState from com.baidu.car.radio.common.business.status, and the constants LOADING, FINISH and ERROR keep their names. I leave the loadRequested gating and its comments exactly as they are, so the sequence of posted states stays the same.

Because getLoadState is public, its declared type changes to LiveData<LoadState>. Every fragment or view that observes it must switch its import too, or it won't compile. The same switch happens in CategoryViewModel, NewsViewModel, XMLYQRLoginViewModel and HomeAudioViewModel. I still need to search the project for any remaining LoadState2 reference, including data-binding layouts and adapters that might name the type. I also need to check that LoadState really has the values LOADING, FINISH and ERROR. If an older LoadState with other values exists, I have to reconcile it first. No test should need new logic. Any existing test of the ordering (LOADING, then FINISH once, and ERROR without clearing the flag) only needs its import updated and should still pass.